The profile screen needs a regression guard: someone browsing as a guest should never be offered the "De-link account" option, because there is no linked account to remove. The suite checks logout behaviour today but has nothing that fails if the de-link entry starts showing for guests. A test should pin this down.

In the ProfileTest class, openProfile() hands back a pair whose second element is the profile view binding. The neighbouring test checks logout: it verifies that the access token is cleared, that SplashActivity is launched next, and that exactly one "logout" request reaches the stub backend. Nothing looks at which options a guest actually sees. Since openProfile() takes no arguments, it probably opens the screen in the default guest state. I should still confirm that, because otherwise the test would be checking the wrong user. The test should assert that the visible UI has no "De-link account" text.

I'd rather check what the user sees than check a particular view id's visibility, because that survives layout changes. The project already has a `shown` helper next to `texts`, which probably gathers only visible text, so I'll import it. I'll call `profile.root.shown()` and use assertFalse on contains("De-link account"), which needs the assertFalse import. The exact label should be checked against the string resource. Only this test file changes.